The device-scan tests never cover what happens when an app has not been granted location permission. A scan by product key needs location access to find nearby camera hotspots. Without the permission, the scan is supposed to show its own permission dialog, ask the system once the user confirms, and then carry on scanning. Nothing currently guards this path, so a regression could leave users with a scan that never returns devices after they grant access. A test should prove the whole flow works from start to finish.

The existing tests in DeviceScanTest run scanDeviceByPk against an activity built by Robolectric and a simulated camera hotspot. They wait on a Found callback and check the devices it collects. The last of them checks that an unknown product ends with no devices. None of them denies location permissions first, so the prompt-and-resume branch of the scan never runs in tests.

I want a test that calls denyPermissions on the application shadow for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then starts a scan in AP mode. The library shows its prompt as a DialogFragment tagged "fcPermissionDialog". Showing it is asynchronous, so I have to waitFor the fragment to appear before I touch it. Then I click the confirm view, R.id.atv_fc_per_fragment_dialog_ensure, on its dialog. I could just grant the permissions up front and skip the dialog, but that would test nothing new. Pressing the real confirm button is what proves the dialog really leads to a system request.

Robolectric does not answer permission requests on its own. I take the last PermissionsRequest from the ShadowActivity, grant the permissions on the application shadow, and call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED entry for each permission. The request code has to come from the recorded request and not be guessed, or the library will probably ignore the result. The test should pin down that a scan actually resumes: wait until found.devices is non-empty and check that the first device's product scan name equals the camera's hotspot name. This needs new imports for PackageManager, DialogFragment and ShadowActivity. No production code changes.